The fragments that share IssuesFragment are told which screen they show by a bare integer mode (1, 2 or 8) stored under a hand-typed string key in their arguments. The same literals are repeated in CartFragment, the other fragments and the base class, so a typo or a renumbering silently breaks loading or the empty-cart placeholder. Replace the magic numbers and repeated key strings with shared named values, so every fragment agrees on them and the cart screen's intent is readable. Behaviour should stay the same.

Today CartFragment.newInstance puts the integer 8 under the key "cedarkiosk.publications_mode". onLoadSuccess compares mode against 8 to decide whether to show or hide the issues_placeholder view. IssuesFragment reads the same key in onCreate, defaulting to 1, and switches on 1, 2 and 8 in onCreateLoader. The only thing tying these places together is that each repeats the same literal key and numbers. The class comment and the newInstance javadoc also say "mode 8", which tells a reader nothing about what the mode means.

The project is moving these values into shared constants: the mode values in Config (MODE_NORMAL, MODE_PURCHASED, MODE_CART) and the argument keys in LocalExtra. IssuesFragment, IssuesGridFragment, PurchasedIssuesFragment and KioskFragment are converted at the same time. For CartFragment I import Config and LocalExtra, write the argument with LocalExtra.EXTRA_PUBLICATIONS_MODE and Config.MODE_CART, and compare against Config.MODE_CART in onLoadSuccess. I also reword the comments to say "cart mode". I could keep a private constant inside CartFragment, but the point is that the writer and the base-class reader share one definition. A local copy would bring back the drift I'm removing.

The key strings and numbers must keep their current values: "cedarkiosk.publications_mode" and 8 for cart. Saved fragment state and any other code still using the literals need to keep working, and MODE_CART also has to match the case label in onCreateLoader. It is worth checking that Config.MODE_CART is a compile-time constant, since it serves as a switch case label. A test should build CartFragment.newInstance() and assert that the argument under the mode key equals Config.MODE_CART. It should also confirm that the placeholder is visible for an empty result and hidden for a non-empty one.